MainActivity carries some leftover noise that makes it harder to read than it needs to be. Toast durations are passed as bare integers, so a reader has to remember what 1 means. Scheduler values are pulled into one-off locals before being used once. Disposables get meaningless names like observable1 and observable2. The findViewById results are cast by hand when the generic return already gives the right type. This should be cleaned up so the code says what it means, with no change in behaviour, and in line with the same tidying happening elsewhere in the app.

Right now MainActivity works, but several spots read badly. In onLoadFinished the toast is shown with Toaster.showToast(this, text + "\n" + description, 1). The 1 is a raw duration code, and only someone who knows the Android constants can tell it means a long toast. In the connect-enable path, Schedulers.computation() goes into a local called defaultScheduler, and in onResume AndroidSchedulers.mainThread() goes into a local called scheduler. Each local is used exactly once, in the following statement, and that is the only reason the Scheduler import exists. The disposables returned from subscribe are named observable1 and observable2, which wrongly suggests they are Observables when they are subscriptions. The view lookups in the inflate method cast to FrameLayout, Button and Group even though findViewById is generic and infers the target type.

None of this is a bug. The cost is readability, and there is a real risk that someone reading "observable1" adds the wrong thing somewhere. The fix I want is purely cosmetic. Replace the literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. Inline the two scheduler locals into the timer and interval calls and drop the now-unused Scheduler import. Rename both disposables to subscription, which is fine because they sit in separate methods. Remove the redundant casts.

I considered a bigger refactor, for example typing the raw Observable declarations as Observable<Long> or merging the two subscription blocks into a helper. I'm holding off because the aim here is zero behaviour change and a small, reviewable edit. Tightening the generics could raise compile questions about what ProgressStepConsumer and MainResultListener accept, and that deserves its own look. The existing comments about onPause clearing disposables stay accurate, because the subscriptions still go into the same CompositeDisposable.

Edge cases are minimal. The Toast.LENGTH_LONG constant has value 1, so the duration passed to Toaster is identical. The timer still fires once after 5 seconds on the computation scheduler, with the same subscribeOn and observeOn. The interval still ticks at 0 and then every minute on the main thread. The missingId reporting logic in the inflate method is untouched; only the casts go away.

The same treatment belongs in the callback classes and StartActivity. Those should swap 0 and 1 toast durations for LENGTH_SHORT and LENGTH_LONG and name subscriptions consistently, and I'll apply it there too. There isn't much for a test to pin down beyond confirming nothing moved: the build must compile without the Scheduler import, and ideally a check that onLoadFinished still passes a long duration to Toaster and shows no toast when text is null. A check that the connect button re-enables after the timer still holds as well.